The video import callback in the private-video module still depends on the old third-party base view model: its loading calls, its background-job helpers and its logger call. That base is being replaced by the project's own base view model and a single logging call, and the photo import callback and other pages are moving to it too. Until the video import moves as well, the module will not build against the new base. Importing picked videos should keep working as it does now: a loading message while files copy, a saved record per copied file, and the delete-originals prompt after the last item.

For each picked item, `ImportMediaCallback.onResult` shows a loading message and resolves the media path in a background job through `launchIO`. When that finishes, it copies the file into `targetDir` under its original name in a second job, and only after the copy does it save a `PrivacyVideo` record. For the last index it hides the loading indicator and shows the delete-originals dialog. Completion is chained with `registerActionWhenDone`, failures go to `startWhenError` with `AppLogger.logx`, and loading uses `showLoading`/`hideLoading`. These helpers belong to the outgoing base, so the file needs to move.

The new `MYBaseListViewModel` gives me `execute { }` returning something that chains `onSuccess` and `onError`, plus `showLoadingDialog` and `dismissLoadingDialog`. `PhotoImportCallback` already uses `fragment.viewModel.execute { }.onSuccess { }.onError { }`, so I follow the same pattern. I keep the separate `pathDeferred`/`moveDeferred` variables and register `onSuccess` and `onError` on each, rather than one fluent chain. That way the nesting matches what exists now, and it's easy to check that each step maps one-to-one. Logging becomes `AppLogger.log`, the call the new base and the photo callback use.

The risky part is ordering. The record must still be saved only inside the copy's success callback, and the dialog dismissal and prompt must stay tied to `index == imgList.size - 1`. Swapping helper names must not reorder or flatten the nesting. The new base sets LiveData `.value` inside `onSuccess`, so its callbacks probably run on the main thread, which the dialog and `save()` need. I still want to confirm that in `MYBaseViewModel.execute` before relying on it. The delete branch maps each item to a resolve job with an empty success handler; I port it with the same shape.

The fragment's `viewModel` has to be typed as a subclass of the new base for these calls to resolve, and that needs checking in the video fragment. A test should import two items and check three things: each record exists only after its copy, the loading message is cleared and the prompt shown once after the last item, and a failing resolve or copy for one item is logged without a record for it.